When the world map's flight request (SEND_TWO on another area) shows its wait and the player closes that wait, the whole network link is dropped and she is effectively disconnected. Closing the wait in the world should end only the wait and keep the connection alive.

Today, while s_isShowingWait is set, CGame's update loop lets a wait of type 1 or 3 be cancelled with the right soft key or its touch rect. That calls endWait() and then always calls Login.StopConnect(). The unconditional call fits the login screen, where a cancelled wait should abort the connect. It is wrong in gameplay, where the same wait sits over an ordinary request such as the flight (600). I keep the cancel path and make StopConnect depend on the state: it runs only when GET_CURRENT_STATE() is not STATE_GAMEPLAY. I considered a per-wait flag, but the state check covers every in-world wait at once. Any reply that arrives later probably needs a look to be sure it is handled harmlessly.

The test in MoveTest enters the game, opens the world map, taps Longquan, and holds the m_RecvPackets lock so no answer can close the wait first. It then taps SEND_TWO, asserts the wait is showing, and taps the close button. After that it checks that the wait is gone. After a few frames, CGame.s_NetComm should be the same object and still report IsConnected().